The main view model still calls members under names that the rest of the app no longer uses. It reads the ad config through `getStringConfig`, reads the interstitial's last show time through `getLastShowTimeFlow`, passes `PermissionResult.Denied/Rejected/Dismissed.INSTANCE`, and reads the permission manager's `prefs` field. The loading screen, the event collector and the permission handler already use `getTestAdValue` and `PermissionResult.*.instance`. The view model should resolve against those same members, so the module builds and the interstitial and permission flows match the other screens.

Today `MainVm` has four kinds of stale references. The interstitial gating coroutine compares `AdConfigKt.getStringConfig(context)` against a decoded constant and returns `Boolean.TRUE` when they match. It then loads the last show time through `adPrefs.getLastShowTimeFlow()` and checks the result against `coroutine_suspended`. The three permission callbacks (denied, rejected, dismissed) push `PermissionResult.X.INSTANCE` into `permissionManager.permissionUpdate`. On the rationale path they reach the prefs through `permissionManager2.prefs` before running the `SetContactRationalContinuation` or `SetStorageRationalContinuation` write on `prefs.dataStore`.

The need is consistency with the rest of the app. `LoadingFragment` and `MainEventCollector` both gate on `AdConfigKt.getTestAdValue(...)` compared to a decoded string. `PermissionStateHandler` matches on `PermissionResult.Dismissed.instance`. If `MainVm` keeps `getStringConfig`, the interstitial decision may rest on a different config value than the splash and unlock paths. If it keeps `.INSTANCE`, it may not resolve at all or may disagree with how the handler compares results. Both problems come from renamed members, so the fix is renaming at the call sites. The logic stays as it is.

I could add aliases on the target classes instead, which keeps old names alive. `AdListBuilder` gets exactly that sort of `INSTANCE = instance` shim in the same round. I'd rather not spread that pattern. Two names for one singleton, or two accessors for one config value, invite drift. `areEqual` on `PermissionResult` objects, as the handler does, only works if everyone shares one object. So I point `MainVm` at `getTestAdValue`, `getInterstitialAdLastShowTime`, `PermissionResult.*.instance` and the manager's `dataStore` field.

There are a few things to verify. `getInterstitialAdLastShowTime` is assigned to `obj` and tested against `coroutine_suspended`, so it should be a suspending read, or at least return a value, in the same shape the state machine expects. I'll check its signature rather than assume it. The manager's field is now called `dataStore` but is typed `PermissionPrefs`, which itself exposes a `dataStore`. The naming is confusing, but the type matches what `j1.e_2.a` is given, so the rationale writes go to the same store. The odd `Unit.INSTANCE == coroutine_suspended` check after `permissionUpdate` stays as it is. It is not in scope here.

Other callers of the old names need a sweep. `MainEventCollector` and `LoadingFragment` are moving from `getAdUnitId` to `getTestAdValue` in the same round, so anything else still using `getAdUnitId`, `getStringConfig` or `.INSTANCE` on `PermissionResult` probably needs the same treatment. For tests, I want one on the interstitial check: when `getTestAdValue` returns the matching constant, the coroutine yields `TRUE` without touching `AdManager`. I also want one where the dismissed callback sends the exact `PermissionResult.Dismissed.instance` object that `PermissionStateHandler` matches, so the settings launch fires. A third test should confirm that denying without permissions records the contact rationale flag in the permission store.